The food store needs Robolectric tests that walk its real screens: categories, filter, search, details and add to basket. Its filter dialog works the same way as the shop's, but the steps to open it, tick one option in a group and apply it, or to clear it, are written inline inside a single ShopTest method. They cannot be reused. The food tests should be able to drive the filter without copying those steps.

Right now aFilterNarrowsTheListAndClearBringsAllBack does everything inline. It clicks headerFilter and takes the latest ShadowDialog. It waits until the mExpandableList adapter is set, then expands group 1 and builds the child view at position 1. It asserts that the checkbox reads "MuscleTech", clicks it, and presses btnDone. Later it reopens the dialog and presses btnClear. A new FoodTest statically imports helpers from ShopTest such as pick, rows, row and text, so the natural step is to move these filter steps into static helpers next to them. The filter helper should take the list activity plus a group and child index.

The helper should return the option's label and not assert it. The shop checks for "MuscleTech" and the food tests can check their own labels, so the assertion stays in the caller, which keeps the helper neutral about the data. I read the text after the clicks, which is fine because a checkbox's label doesn't change when it is ticked. The helper keeps the wait for the adapter, since the dialog probably fills it asynchronously. It does not wait for the list to reload, because callers wait on their own expected counts. The existing test should still narrow to "Isolate Whey Protein" and come back to two products after clearing. That shows the refactor keeps the behaviour. FoodTest should then exercise the same helpers against the food grid.